The GraphQL query classes, including GetCommentsQuery, do not build against the Apollo runtime and okio the app depends on. They import their base types, helpers and buffer types from packages named i2, k2 and nf, and it is unclear what those are. Their request-body and parse methods also share signatures with the Query interface's members without being declared as implementations of them, which Kotlin rejects. I want these classes to compile against the real Apollo and okio APIs, with request building and response parsing behaving as they do now, so the app builds and the queries can be used again.

Right now GetCommentsQuery pulls Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from a package called i2. It pulls the internal helpers, such as InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseReader and SimpleOperationResponseParser, from k2, and Buffer, BufferedSource and ByteString from nf. The class names already match Apollo's public API, its internal package and okio one for one. So the real problem here is the package paths, not the shapes of the types. Sibling files such as VerifyNodeQuery and GetTableConfigQuery are in worse shape: even their class and member names are unclear (l_2, q_2, h_2.a, u_2.d_4). GetCommentsQuery at least reads cleanly.

The second problem shows up once the imports point at Apollo. The class implements Query, and its two composeRequestBody overloads and four parse overloads have exactly the signatures of members on the Operation interface. Kotlin will not accept a member that matches a supertype function unless it is marked override. So each of those six functions needs the modifier. The bodies stay as they are. The no-argument composeRequestBody keeps passing autoPersistQueries = false, and the parse chain keeps falling back to ScalarTypeAdapters.DEFAULT. The ByteString overloads keep wrapping the bytes in a Buffer so they reach the BufferedSource parser.

I could leave the i2/k2/nf names alone and add typealiases or a small shim module that forwards to Apollo. That would shrink the edit in each query file. But it keeps names in the source that nobody can read, and it adds a layer that every future generated file would have to know about. Importing com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio directly is plainer, and it matches what I am doing in the other query files. The import block then lists the CustomType import and java.io.IOException first and the new imports after them, which is untidy but harmless.

A few things still need checking in this file. The Input import has to stay meaningful, so any optional variables should be using Input.absent() and the defined/value members rather than older accessors. wrapData should use the nullable Data? signature, as the VerifyNodeQuery and GetTableConfigQuery fixes suggest; I haven't checked this file's wrapData yet. The file's doc comment says limit and offset are Double because the document types them as Float. That means the variables marshaller has to write them as doubles, which I need to confirm against InputFieldWriter. Other operation classes in the package probably need the same treatment, and the remaining ones still need a look.

For tests, the first bar is that the module compiles. Beyond that, a test should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bodies, and that both include the full query document. It should also feed the same sample response through parse(ByteString) and parse(BufferedSource) and check the Data comes back equal, including the comment list and the custom-scalar fields.